The keychain share sheet needs a way to send a key's public key to a host's ~/.ssh/authorized_keys over SSH. Today the app can only open terminal sessions through the connection flow. There is no way to run a single command on a host in the background while the user still gets the usual questions, such as accepting an unknown host key or entering a missing password. Sending a key should ask those questions the same way a terminal connection does. The user should then see whether the key was added. A failed connection should stay in the flow with a readable reason, so the user can retry or dismiss it.

SessionManager starts terminal sessions and hands them a SessionCreatedListener. It already owns the pieces a one-off command needs: the bound mSessionStorageService, the lastSessionId counter, execSessionHelper and sessionParametersOf(connection). The gap is the connection flow. A bare exec session probably never settles the flow's InfoActivityRequest for its session id. The question would stay up after a successful connect, and a failure would never land in the flow's log. The export presenter only wants to pass a host and a StartMoshExecCommand and get callbacks back. It should not have to manage ConnectionFlowManager requests itself.

I will add a public entry point that takes a Connection and a command, allocates a fresh session id and returns it. It returns -1 while the storage service is unbound, so the caller can show a failure straight away. I wrap the caller's command in a new StartMoshExecCommand with the same text, collectOutput flag and onResponse. The wrapper's onExit looks up the request for that session id and, unless the request is already FAILED, calls getSshOptions().onFailed(message). Then it forwards the exit to the caller. The FAILED check stops a second failure from overwriting a log the flow has already recorded. In the listener, onSessionConnected calls onSuccess() on the request so the question goes away. onSessionDisconnected does nothing, because the command's own exit covers it. Putting this in the exec path keeps the export screen free of flow bookkeeping, instead of making each caller copy it.

The tricky edge is a connection refused before anything starts, for example no address or a bad port. No exec session is ever stored, so the wrapped onExit never fires and the caller would hang on "sending". In onSessionConnectFailed I therefore check mSessionStorageService.execSessions for the id. Only when it is absent do I call the caller's onExit with BaseSession.STATUS_EXEC_FAILED, the code and the request's error log. That check keeps a session that did start from reporting its failure twice.

Outside this class, the export presenter builds the authorized_keys script and calls the new entry point. The export screen reopens the flow dialog, since the hub is behind it. A test against an in-process SSH server with a password should check several things. The key ends up in authorized_keys after the password prompt. Sending it again does not duplicate it. A refused connection reaches the caller's exit callback exactly once, with the flow request left failed.